Some zero-argument composables dispatched through the shared `SectionDividerLambda` have no case for their ids. Those are ids 0, 5 and 11. Recomposition for these ids never re-invokes the right content. The Alleria divider, the Bazi gan-zhi settings row and the naming screen's generating-loading indicator can fail to refresh. Every id should redraw its own composable.

`SectionDividerLambda` switches on `$id` and calls a parameterless composable with `flags` and `composer`, then returns `P3.p_2.a`. Today the switch covers 2, 4, 6, 10, 12 and others, but not 0, 5 or 11. So a lambda built with one of those ids probably falls through without calling anything. That would leave the Alleria `Divider`, `BaziContentKt.ganZhiSettingsRow` and `NameAnalysisScreen.showGeneratingLoading` stale whenever they restart. I'm adding the three cases, each ending in `break` so nothing falls into the next case.

I'm keeping these in the merged dispatcher instead of writing separate restart classes. They take no arguments beyond flags and composer, which fits this class. The new classes like `AnalyzeButtonRestart` exist because those composables take arguments beyond flags and composer. I still need to check that the constructor sites actually pass ids 0, 5 and 11. A test should construct the lambda with each id and confirm the matching composable is invoked exactly once.